When signing up for an event as oneself (help state other than "1"), a user can currently put someone else's user ID first in the details and register in that person's name. Own registrations should be refused with "无权为他人报名！" unless the first person listed is the logged-in user.

Right now `createList` copies the incoming model into the list module's `CreateListModel` and passes it on. It never compares the people in `details` with the logged-in user, so the help state is just a claim the caller makes. The fix belongs at the entry point, before any conversion: if `getHelpState()` is not "1", the first detail's `userId` must equal `AuthUserHolder.getAuthUser().getUserId()`, otherwise throw `JsonException`. Registering on someone's behalf (help state "1") keeps working as before.

Writing the check as `!"1".equals(...)` means a null help state counts as an own registration, so it gets checked too. An empty `details` list would fail on `get(0)`. That is probably acceptable, since the list module also reads index 0, but I still need to check that. The check should match the sibling controller's wording. A test should show that an own sign-up naming another user is rejected with that message, while a help sign-up and a matching own sign-up still succeed.